The toolbar code leaks a directory stream every time it searches the external chipset folder for the current chipset file. The stream from Files.walk is never closed, so file handles can pile up over a long session. Separately, any failure while showing the close-progress dialog is silently dropped, which hides real problems. Both should be fixed: the walk's resources should be released, and close-dialog failures should at least be visible.

In ToolbarController, the chipset lookup calls Files.walk on SmartUtilityProperties.EXTERNAL_CHIPSET_FOLDER, filters by the file name stored under "current_chipset", and collects matches into chipsetList. The Stream from Files.walk holds open directory handles, and because it is never closed they stay open until garbage collection, if ever. I'll move the walk into the existing try as a try-with-resources on a Stream<Path>, which needs the java.util.stream.Stream import. The stream then closes on every path out of that try, including exceptions. I'm not wrapping just the walk in its own small try, because the rest of the flow-builder logic already sits inside this try. The walk is still recursive, and an empty result is still possible.

closeApplication catches Exception around CloseProgressDialog.show() with an empty body. I'll print the stack trace so failures get noticed. The close request still raises nothing further, and I'll update the Javadoc to say so. Related cleanups elsewhere (closing the walk in FileUtils, try-with-resources in the properties save) follow the same idea. A test could check that repeated lookups don't increase open handles, and that a failing dialog doesn't propagate an exception.